The 核验管理 tests cover only the verification list and a verification's detail page. Nothing checks what the detail page's 审核 and 驳回 actions do. Two cases need tests. Approving a verification and confirming should mark it 已审核 in the server's store. Pressing 驳回 and confirming without a reason should be refused with the toast "请输入原因", and the verification should stay 未审核. Without these tests, a broken approve call or a missing reason check would go unnoticed. A rejection with no reason could then reach the server.

The detail tests already log in, create a verification through the stub server, launch HyglCpDetailActivity with its id, and wait for the title text. I can follow the same setup for both new tests. The approval test clicks 审核, presses the dialog's positive button, and waits until the stored status becomes 已审核. The approval goes over the network, so it needs waitUntil rather than an immediate check. The rejection test clicks 驳回, presses the positive button with the reason left empty, and asserts two things: the latest toast is "请输入原因", and the store still says 未审核. I should confirm that 未审核 is the status the verification helper gives a new record. I also need to check that both dialogs really use R.id.positiveButton. I will print the reason dialog's texts while I work out its layout.

The problem is Compose.click. Through Compose.node, it targets the first node whose text contains the given part. On this screen, "审核" is contained in "未审核". It is also in the community name I want to use, 核验审核苑. So a click on 审核 can land on a status label or a name instead of the button. I could avoid such texts in the test data, but the status label alone rules that out. A positional lookup would be fragile. The cleaner fix is in the helper. Compose.node should look first for a node whose text equals the part exactly, and only then fall back to the first node that merely contains it.

The fallback keeps existing callers working. For example, awaiting "HY-DETAIL-1" still matches inside a longer label. If several nodes match exactly, the first one still wins, which is the same order as before. I will update the helper's doc comment to describe the new order. I will also widen the class comment in the test to mention approval and the refused rejection.